In the order search screen, the phone number a user types into the number field is ignored. Results come back filtered only by order number, state and date range. Searching by customer number should narrow the order list to that number, so salespeople can find a customer's orders.

OrderSearchAct reads acc_nbr from edit1, but it never puts that value into the intent. A comment there even says so. OrderSearchListAct only knows about order_id, order_state, str_starttime and str_endtime. The order_list request it builds in loadData has no acc_nbr entry, so the backend never sees the number. Fixing the list activity alone is not enough. The value has to travel across the intent boundary, so both sides need to change. The search screen puts acc_nbr into the intent, and the list screen keeps it in a field beside order_id and passes it as an acc_nbr parameter.

When the field is left empty, getStringExtra returns whatever the search screen sent, possibly an empty string or null. That is the same way order_id is already handled, so I leave it alone. A test should open the search screen, pick a date range and state, type a number, and check that the order_list request's acc_nbr equals the typed number along with the state and dates.